Tidy up the permission helpers in PermissionUtils. checkPermissions and checkPermission work, but they route simple results through throwaway local variables, which makes short methods harder to read than needed. Behaviour must stay exactly the same: an empty list still counts as granted.

Right now checkPermissions sets up a boolean flag as false. It returns that flag when any permission fails checkPermission, and otherwise flips it to true and returns it. The flag adds nothing, since each exit point already knows its answer. checkPermission likewise stores the result of ContextCompat.checkSelfPermission in an int, only to compare it with PackageManager.PERMISSION_GRANTED on the next line. I'll return false and true directly, and inline the comparison. I'm keeping the explicit loop rather than switching to a stream form, because this is Android code and that form could bring API-level concerns for no gain.

The edge cases have to come out unchanged. An empty varargs array skips the loop and still returns true, as the javadoc says. The first denied permission still short-circuits to false. A test should pin down the empty case, the all-granted case, and a mixed case where a later permission is denied. I'd mock checkSelfPermission for these. No callers need to change, because the signatures stay the same.